Every results tile on the home screen lists the same files because the audio cutter, the video-to-MP3 converter and the video cutter all write into one shared output folder. Each tile should list only the results of its own job, so that users can find what they made.

Right now getAudioDir and getVideoDir both just return getOutputDir. So the audio editor, the video-to-MP3 screen and the video cutter all drop their files into the single baseDir folder under external storage, and each result sheet reads that same folder. The fix is to give the audio cutter and the video-to-audio jobs their own subfolders under baseDir, "AudioCutter" and "VideoToMp3". The video cutter keeps baseDir itself, so its existing results stay where they are. I pull the create-if-missing logic into one private helper so all three getters behave the same. The audio editor's ".temp" folder probably still sits under getOutputDir, and the javadoc should say so.

Callers then need a look. Each writer and each sheet has to use the matching getter and not getOutputDir. The tests have to change as well: ActivityVideoToMp3Test should read its output from getVideoDir, and ResultSheetsTest should seed each job's own folder. A new test should run a cut, a conversion and the editor's opening, then check that each tile lists only its own job's files.